Several classes still use meaningless parameter and local names such as str, i, i2, str2, n and fragment1. The worst case is the image compression helper in ReviewDialogFragment, tinyImageCompress. There you cannot tell which int is the width limit, which is the height limit, or what the second string is for without reading the body. The same goes for newInstance there and for the adapter callbacks. The aim is to rename these to names that describe what they hold. Behaviour, signatures (apart from names) and call sites must stay exactly as they are. This matters because review and future fixes in these spots are slow and easy to get wrong.

Today tinyImageCompress takes a String str, two ints i and i2, and a String str2. It decodes str through RetrofitSingleton.decodeBitmap with i, i2 and ImageScaleType.FIT. If the decoded width exceeds i or the height exceeds i2, it scales the bitmap, writes it as a JPEG at quality 75 to a file named str2 + "tmp.jpg" under TMMFOLDER on external storage, and returns that path. Otherwise it recycles the bitmap and returns str. Any Throwable falls back to the compressed path if one was set, or else to str. From that flow, str is the source image path, i and i2 are the maximum width and height, and str2 is a filename prefix. So I'm naming them imagePath, maxWidth, maxHeight and namePrefix. The local decodeBitmap shares its name with the static method it comes from, which reads badly. Calling it bitmap removes that clash. In newInstance, the int is assigned straight to the productId field, so the parameter should be productId.

I'm keeping this to pure renaming rather than also restructuring the method. The unused reviewDialogFragment parameter, the empty catch and the unclosed stream on exception are all tempting to touch. Changing any of them would alter behaviour, and it would also mix a review-heavy logic change into what should be a mechanical change. Java parameter names don't affect callers, so signatures and call sites stay the same. Only the body references need updating, and I have to catch every one: the decode call, both comparisons, the scale call, the file name, the compress call, both recycles, and both returns of the original path.

The same pass covers the other files. In the adapters, i and n become position or viewType to match RecyclerView's conventions. The local newInstance becomes detailsFragment and str becomes categoryPath in FeaturedProductAdapter. fragment1 becomes blogEditorFragment or reviewEditorFragment in the Kotlin click listeners. In GroupBuyCreatedGroupAdapter, the constructor's n becomes mode, matching the field, so the assignment has to keep the explicit this.mode on the left.

No new tests are needed, since behaviour is meant to stay the same. The check is that everything compiles and that existing behaviour still holds. For tinyImageCompress that means an oversized image still yields the prefixed tmp.jpg path, and an image within bounds still returns the original path unchanged.